The scanning result classes go by unclear names: H2.c_2 for the result and H2.d_2 for a page, with fields a and a. This makes TypedCreator and every caller that reads or builds a scan result hard to follow and easy to misuse. The wanted outcome is readable result and page types, used across the code base, with parcel behaviour left unchanged.

TypedCreator rebuilds a Parcelable by kind. For kind 2 it reads a typed list of Uris, wraps each Uri in an H2.d_2 page and returns an H2.c_2 holding the list. newArray also falls back to a c_2 array when the kind is neither 3 nor 4. The names tell a reader nothing, and c_2 shows up in ResultClient, ScanResultCallback, the plugin and the delegate activity test, with d_2 also in ResultClient and the plugin. I'm moving to ScanningResult, which exposes pages, and ScannedPage, which exposes imageUri, in the scanner package. ScanningResult keeps TypedCreator(2) as its CREATOR and writes its page Uris with writeTypedList, so the parcel layout stays the same.

A plain rename is better than adding wrappers or keeping aliases to the old classes. Aliases would leave two names for one thing. Here I switch the imports, the page construction, the return type and the newArray fallback. The other users need the same switch, and the class doc comment should name the new type. The delegate activity test should keep checking that one page comes back with its Uri after a round trip through the result intent, now read through pages and imageUri.